Several Kakao sign-in failure paths are silent. A closed session, a user who is not signed up, a failed profile request, or a session that fails to open only writes a log line, so the caller never learns that the login failed and the screen cannot react. Every such failure should reach the caller's failure callback. A password-based login with auto login unchecked should also leave no stored password behind. The login tests should pin both behaviours.

Right now KakaoLoginController logs in onSessionOpenFailed and in the profile request's onSessionClosed, onNotSignedUp and onFailure, and does nothing else. The KakaoLoginResponse interface already has onKakaoLoginFailed, but these paths never call it, so a Kakao failure leaves the login screen waiting. I'm making each of those four paths call mLoginAction.onKakaoLoginFailed() after logging. I'd rather report through the existing interface than add a separate error type, because the caller can only act on "it failed" anyway.

In LoginActivity the password request reads the stored password, and after that the value should stay only when autoLoginOption is checked. So once the request is sent I clear it with setPrefLastPw(null) when the box is unchecked. I'm also giving the 995 app check dialog a dismiss listener that nulls mHyuMyunAppCheckDialog, so the field doesn't keep holding a dismissed dialog.

The existing login test should also check that getPrefLastPw() is null with auto login unchecked. The Kakao test builds its own controller with a counting listener. Tapping the button should log "not available" and bring the count to one. Calling onSessionOpened() directly, where the profile request is expected to fail in the test setup, should bring it to two. That shows the profile path reports failures as well, not only the open-failed path.